The canvas creation actions still set their parameters (navigate flag, screen name, image) through the operation's old `getParameters()` accessor. The other actions now go through the settings accessor on the shared EVC base operation. Creating a screen from an image file should use that same accessor, so this action stays consistent and keeps compiling and working after the migration.

Right now the image-screen action builds a `CreateImageScreenOperation` and puts NAVIGATE, NAME and IMAGE into `operation.getParameters()`. NAME is the base name of the chosen file, not a `getUniqueName` result, and no TYPE is set. Related actions like `NewMasterAction`, `NewScreenAction` and `ModifyVariableAction` are moving to `getSettings()` on `EvcBaseOperation`. This action has to follow, or it writes into a store the operation no longer reads.

The `operation` field is declared in a parent class, probably with a more general type. So I cast it to `EvcBaseOperation` at each call, the same way `NewMasterAction` does. I'm not changing the field's type, because other subclasses share it. I still need to confirm that `CreateImageScreenOperation` actually extends `EvcBaseOperation`, or the cast fails at runtime. The three keys and their values stay exactly the same. A test should create a screen from an image and check that the new screen gets the file's base name, shows the image, and follows the navigate flag.